The helper in AuthHelper that measures a view's natural size names its View parameter "id". That reads like an integer resource id, which misleads callers and readers. Rename the parameter to describe what it actually holds, with behaviour left exactly the same.

measureView takes a View, builds UNSPECIFIED measure specs with a size of 0 for both width and height, calls measure on the view, and wraps the measured width and height in a KeyboardMeasure. The logic is fine. The problem is only the parameter name "id". In Android code that name usually means an int resource identifier, so someone reading a call site or the body could think a lookup happens. I want to rename it to "view" and update the three uses inside the method: the measure call and the two getters.

Parameter names in Java are not part of the signature, so callers compile unchanged and nothing else in the project needs touching. I am not changing the measure specs or the return type, because that would be a behaviour change outside this cleanup. No new test is needed.